The login prompt card (LoginPromptDialogContent) cannot be used yet, because the details widgets object it calls for its buttons offers only the download item content, with no primary or secondary button. That leaves the sign-in page's phone step and the "proceed to login" dialog drawing their own ad-hoc legal links and alert dialog. Both should show the shared login prompt card with the app's standard filled and outlined buttons.

Today `widgets.DetailsWidgets` exposes only the download item content that `DownloadItemLazyContent` reads. `LoginPromptDialogContent` names `DetailsWidgets` for a primary (filled) and a secondary (outlined) button, so I add both here rather than inline button code in each caller. The app's buttons already live in `pc.k_2` as `s` and `v`. Their signatures are long, with explicit composer, changed and default-mask arguments, and their names are unclear. So I wrap them with readable parameters: text, onClick, modifier and testTag, in the order each call site uses. The remaining arguments keep their default look through the default masks (1016 and 112), and `currentComposer` is passed through. The header comment also gets the new reader added.

Alongside this, the prompt card imports `theme.ThemeColors` and `widgets.DetailsWidgets`. It needs a composable `ThemeColors.current` property and a `LegalLinksFooter`. Once those exist, `SignInPage` uses mode 1 and `ProceedToLoginDialog` uses mode 3. A test should check that both buttons render with their test tags and that tapping each one fires its onClick.